Sharing a document does nothing visible today. A row's long-press menu on the invoices tab, and the share buttons on the estimate and delivery-note screens, export the document, but no share sheet appears. Share should open the system share sheet on the document so users can actually send it.

The document export already hands back an intent when a send or share finishes, but the screen probably never starts it, so nothing opens. A download also hands back an intent, but one without an action, and that must keep opening nothing. I'm adding one helper in ExportUtils, startShareSheet, for every caller. It starts the intent only when it is an Intent with an action and the activity is still alive, meaning not null, not finishing and not destroyed. That way an export that finishes after the screen is gone does not start anything. One shared check is better than each screen inspecting the callback result itself. The invoice, estimate and delivery-note screens, and the list menus, still need a look to route their share results through it.

Tests should pin down that share leads to an ACTION_CHOOSER being started. On the invoices tab, a long-press shows a sheet titled with the invoice number, here INV1. Tapping the first entry under the title, Share, should start the chooser. Because the export is asynchronous, each test waits until an activity has started. The estimate and delivery-note tests get the same check. The export counting and the paywall after two free exports should stay as they are.